Resource references in the notification helper, and across the app, go through several holder classes (ResourceIds2, ResourceIdsPrimary, ResourceIdsTertiary and others) whose names say nothing about the kind of resource they hold. A string, drawable or integer id can only be told apart by remembering which holder it lives in, which makes the code hard to read and easy to get wrong. Resource lookups should instead use the standard generated R class, grouped by resource type (string, drawable, integer, and so on). The notification's behaviour, channel, texts, icon and launch intent must not change.

Right now NotificationHelper builds its notification from ids spread over three holders. The channel id, channel name, title, text and launch activity name all come from ResourceIds2. The small icon comes from ResourceIdsPrimary. The integer read by getIntegerResource comes from ResourceIdsTertiary. Nothing in these class names says what type of resource each id is, so a reader has to look up the holder to know whether an id is a string, a drawable or an integer.

The other files show the same problem is spread through the app. For example, SendDestinationActivity reads destination_sent from ResourceIdsTertiary and passes it to showLongRes, so the numbered holders are not split by type either. The fix is to import resources.R and refer to R.string, R.drawable and R.integer by kind. I could add typed aliases to the existing holders, but that would keep the indirection. The other files already move to R, so this file should follow the same pattern.

The logic itself stays as it is. The channel is still created on every call with importance 2. The PendingIntent still uses request code 0 and flag 67108864. createLaunchIntent still joins the package name with the launchActivityName string. Only where each id comes from changes. Each member name stays the same, for example notificationChannelId and notificationIcon, so I have to check that R really defines each one under the type I pick. This matters most for the drawable, because setSmallIcon needs a drawable id. A getString on an id of the wrong type would compile and then fail at runtime.

The old holder imports go away. Once every file has moved over, the holder classes may have no users left, which still needs a look across the whole project. A test should build the notification and check that its title, text and channel id match the resource strings. It should also check that the small icon is set, that createLaunchIntent points at the expected component, and that getIntegerResource returns the configured value.